Screenshots of started screens don't match the window the tests lay screens out in. When the decor view has a size, that size is kept; otherwise it falls back to 1080x1920. Pager screens should be captured at a phone's 1080x2400 window every time, so screenshots show what the layout checks see.

Right now `screenshot` keeps the decor view's current width and height when it has any. It measures and lays out only when the width is zero, and then it uses 1080x1920. So a screenshot can come out at whatever size the host gave the window, or at 1920 tall. Neither is the bounded window the main tabs test lays pager screens out at. That test measures the decor EXACTLY at 1080x2400 and checks that the library's novels sit above the tab bar. A screenshot taken at another size could show novels clipped or spread differently from what was asserted.

I'll drop the conditional and always measure EXACTLY and lay out at 1080x2400 before drawing. The bitmap then matches the layout size. Re-laying out a view that was already laid out should be harmless, because the tests do the same in their check. The height changes from 1920 to 2400, so any screenshots kept from earlier will differ in size. A doc comment on the method should state the size, and the method should match the test's numbers so the two stay in step.